On the order form, pickup and drop-off totals go stale when station prices arrive late. If a passenger adjusts the person or bag counters before the station price reply comes back, the pickup or drop-off total is computed with the old, usually zero, unit prices. It is then kept as is because it is non-zero. The displayed total and the submitted price should always reflect the station's actual prices, whatever order these events happen in.

Today each counter listener computes price1 (pickup) and price2 (drop-off) from the unit prices in jiePrice and songPrice at that moment. The submit path treats a non-zero total as already computed and reuses it. It only recomputes from the current counts when the total is still 0. The station price reply just fills jiePrice and songPrice and updates the price text. So if a counter changed first, the stored total and tv_orderprice_jieprice / tv_orderprice_songprice keep the figure based on the earlier unit prices. I could drop the "reuse if non-zero" shortcut and always recompute at submit. But the listeners and the displayed total would still disagree until then, and the visible figure would stay wrong.

Instead, in the price reply, right after storing the new unit prices, I recompute price1 (when jie is set) and price2 (when song is set) from addAndSubView1/2/3 counts, and refresh the matching text view. I do this only when the total is already non-zero. A zero total still means no counter has changed yet, and the submit path computes it anyway, so that case needs nothing. I'll update the submit-path comment to say that a later price reply recomputes the total. A test should change a counter before the price reply arrives, then check that the displayed and stored totals use the replied prices.